In HomeMaintainDetailActivity, when an unsupported maintenance item is reported, the local variable that holds the car's brand, series and model text is called `message`. That misleads readers into thinking it is the report message itself. The variable should have a name that says it describes the car model, with no change in behaviour.

In the branch where `item.isSupport()` is false, the code builds a string from `carModel`'s brand name, serial name and model name, joined by spaces. If `carModel` is null it uses null instead. It then passes that string to `CityChangeHelper.reportUnsupportedItem` next to `item.getItemName()`. The variable is named `message`, but it holds only a car description. The helper probably puts together its own message from the pieces, so the name hides what this argument means and invites mixing up the parameters.

I am renaming it to `carModelText` and leaving everything else alone: the same expression, the same null fallback, the same argument order. I considered inlining the expression into the call, but the line would get too long, and a named local makes the argument's role clear. This is a plain local rename, so nothing else needs to change. An existing test for the unsupported-item report, if there is one, should still see the same car string and item name.